The member search screen still fetches members through the old `MemberRepository.instance.getService()` access path and reads `adminId` as a property. Other member screens now obtain the service via `MemberRepository.getMemberService()` and read IDs through getters. This screen should follow the same pattern so it keeps building and behaving consistently.

Today `MemberSearchActivity` runs its paged query by calling `queryMembers` with the search text, `pageNum` and `pageSize` on `MemberRepository.instance.getService()`. Its item click handler reads `adminId` straight off the adapter's member, and it opens the member page only when that id is not null. The neighbouring fragments are moving to `MemberRepository.getMemberService()`. The new Java activity reaches it as `MemberRepository.INSTANCE`, so `MemberRepository` is probably a Kotlin object and the `instance` accessor probably goes away. The fragments also switch to explicit getters such as `getAdminId()` and `getRoleId()` on the member and role beans, so this screen has to match or it will likely stop compiling.

I change only the access path and the getter call. The query arguments, paging and null-guarded navigation stay as they are, so rows without an adminId still do nothing. I don't add any other reshaping of the search flow here. A test should check that a search still hits `queryMembers` with the same text and page values, and that a row click opens the member page only when the admin id is present.